The widget definition has a field called sizeA. It is read as an unsigned short in every decoder variant, and the input-handling code compares it against magic values like 1337, 1338 and 1400 to choose drag, selection or scene-hover paths. The name suggests a dimension, which misleads anyone reading the hit-testing code, since the value is really a content-type selector. Please rename it so the widget loaders and the input routing read honestly. Decoding and behaviour must stay exactly the same.

Right now CacheDefinition declares an int field sizeA next to sizeB and sizeC. Each header decoder fills it from a readUnsignedShort call multiplied by -1082727139. That includes the two groups that read subType and the headerLayout = true group that skips a byte first. In every one it is the first field read after type, or after subType where subType is read, and it comes before offsetX and offsetY. The grouping with sizeB and sizeC, plus the existing comment about "the unsigned sizes around them", makes it look like a dimension.

The consumers tell a different story. In AvatarLook the value, decoded with the -1707277003 multiplier, is never used as a length. It is compared for equality against 1337, 1338 and 1400. Those branches pick mutually exclusive handling: drag through MenuContext.actions, WidgetSelection.handle, and the SceneContext.scene hover, grab and press calls. The visibility filter also lets a widget through when the value is 1338. That is a content-type discriminator, so the name is the whole problem. Nothing computes with it arithmetically, so no behaviour is wrong, only the reading of it.

I'll rename the field to contentType. That matches how the code already uses it. I considered adding named constants for 1337, 1338 and 1400 too. But that would mean deciding what each code means and touching the comparison sites beyond a pure rename. A rename alone keeps the change mechanical and easy to check. I'm also leaving sizeB and sizeC alone. I haven't traced their uses, and renaming them on a guess would be a different kind of change.

The declaration changes, and so does every assignment across the decoder variants. Each assignment keeps its existing readUnsignedShort argument and the -1082727139 multiplier untouched, so the encoded storage and read order don't shift. In AvatarLook, the filter condition and the five comparisons in the handling chain move to widget.contentType, each keeping the -1707277003 decode. I'll also reword the comment there from "size values" to "content types" so it stays accurate. The comment in the first decoder about offsets being signed unlike "the unsigned sizes around them" is now a bit off, since one neighbour is no longer a size. It still reads acceptably because sizeB and sizeC follow. Since the field is public, I need to search the whole project for any other reader of sizeA beyond AvatarLook. That includes reflection or serialization keyed on the field name, which the compiler wouldn't catch.

The risky cases are a missed read site, which would fail to compile and so is caught, and a missed string or reflective reference, which would not be. The multipliers are easy to disturb by accident while editing, so I'll leave every constant exactly as it is. The encode side uses -1082727139 and the decode side uses -1707277003, and both must stay paired.

For tests, decoding a known widget record in each header format should produce the same contentType value that sizeA held before. A widget whose value decodes to 1337, 1338 or 1400 should still follow the drag, selection or scene path respectively. A 1338 widget should still pass the visibility filter in AvatarLook, so input routing stays the same.